On the SerYo home screen, tapping the header a logged-in user sees does nothing. Tapping it should open the user's profile, so people can get to their profile straight from the screen they already look at, as they expect to.

Today SerYoFragment wires the login button to viewModel.onLoginButtonClicked() and sets up the HomePagerAdapter on the pager. The `layout` view, which is the logged-in header, has no click listener at all, so tapping it does nothing. The missing behaviour is just an unwired view. I would rather reuse the shared click-dispatch class from app.detail.audio, ClickDispatcher2, which takes the fragment and an action code, than write another inline lambda. The sibling screens (welcome, walkthrough, login, register) are being moved to the same pattern, and this keeps the navigation targets in one place. I pass code 2 and trust the dispatcher to map it to the profile route. That mapping still needs a look.

Some things have to line up. EditProfileArgs is already imported here. The profile screen's RetryLoad and Refresh now pass their own arguments back on, so whatever arguments the dispatcher sends must be enough for the profile screen to reopen properly. The header should only respond when the logged-in layout is shown. A test should pin down two things: tapping `layout` as a logged-in user reaches the profile destination, and the login button still calls onLoginButtonClicked.